The onboarding color and alert preferences built from StartUpData use field names that no longer match the preference data model. The color field and the six alert threshold fields need renaming so the mappings compile again and the values reach the right properties.

The two mapping functions, toColorPreferenceAsync and toAlertPreferenceAsync, build ColorPreferenceData and AlertPreferenceData with named arguments. Those names are selectedColorCode and alertThresholdHigh, alertThresholdHighTwo, alertThresholdMedium and so on. The data classes are being renamed to colorCode and to from/to pairs: highAlertFrom, highAlertTo, mediumAlertFrom, mediumAlertTo, lowAlertFrom, lowAlertTo. Because the arguments are named, the calls stop compiling unless they follow the rename. Adding aliases in the data classes would keep two vocabularies alive, so I'm updating the call sites instead. The action strings, requestId, launchId and formId stay unchanged.

The mapping itself doesn't change. higStart goes to the high "from" field and highEnd to the high "to" field, with the same pattern for medium and low. The odd spelling higStart on the source side is left alone. Other users of these data classes, and any serialization names tied to the old field names, still need checking. A test should build StartUpData with distinct start and end values per level and assert that each lands in its matching From or To field, so no pair gets swapped.